Nothing checks how a join application to a closed company behaves. A second application while one is pending should be turned away with the "您已申请，请等待审核" notice. A refusal by the company admin should not make the applicant a member. After a refusal, the applicant should be able to apply again. Without a test, any of these could break unnoticed.

The flow spans the join-request screen ScenceJoinReqAC, the server endpoints user/saveUserPlaceApply and companyApply/updateUserPlaceApply, and the CompanyState part of the test server's store. I want one test in JoinTest that drives all three steps. The guest's first application goes straight through Session.post so that one is already pending. The second one goes through the real activity: fill ed_req_name, click btn_scence_post, then wait via Session.await until ShadowToast shows the "already applied" text. That checks what the user actually sees, not just a server code. I need the company name, code and an empty logo in the intent extras, because the screen probably reads them on creation.

Next the admin refuses. The pending application's id comes from userLocation/findDeviceAndLocation, under data.userCompanyApplyInfo. I take the first entry, which assumes only one application is stored, but that is not itself a check that the duplicate was not saved. I call updateUserPlaceApply with status "3" and expect retCode 200. The membership lookup for the guest must then return null. Last, a fresh saveUserPlaceApply must return 200, which shows the refused application no longer counts as pending. If the duplicate check ignores status, that final assertion fails, and that is exactly what I want the test to catch.